The redemption call-to-action view model no longer fits the rest of the app. It still publishes its button state through the old redemption view container's state type. It reads the profile through the old `optional.OptionalValue` wrapper. It builds voucher arguments with the old `OfferCodeViewModel.Args.Factory.create`. Neighbouring offer and lounge code has moved to the check-in button's state model, `functional.Maybe`, and the renamed voucher argument builders. The view model needs to publish the same decisions in that shared state model, so the screens observing it and the code calling it agree on one vocabulary again. Redemption behaviour should not change.

Today `RedemptionCTAViewModel` decides which button a lounge or offer shows. It exposes that decision as `LiveData<RedemptionCTAViewContainer.State>`. The variants it produces are `NoFlow`, `VoucherFlowState`, `CheckInFlowState`, `DmcFlowState` and `AccessLoungeState`. Every resolver returns `Maybe<RedemptionCTAViewContainer.State>`: the offer flow, the lounge flow, `handleKnownFlows` and `deferFlow`. `subscribeState` then pushes the result onto the foreground scheduler. If the source ends empty it falls back to `NoFlow`, and on error `fallbackState` also gives `NoFlow`. The profile arrives as `optional.OptionalValue<Profile>`.

The surrounding code is being moved onto one shared vocabulary. Offer details already passes `functional.Maybe` profiles. The active offer list fragment now builds voucher arguments through `OfferCodeViewModel.Args.Show.fromActiveOffer`. The state the view consumes belongs to the check-in button presenter, as `CheckInButtonPresenter.CheckInState`. So this view model should emit that type. The old container state probably should not survive just for this one class. I map each variant one to one: `NoFlow` becomes `HiddenState`, and `VoucherFlowState` becomes `VoucherFlow`. `CheckInFlowState` becomes `CheckInFlow`, `DmcFlowState` becomes `DMCFlow`, and `AccessLoungeState` becomes `AccessLoungeFlow`. The constructor arguments stay the same: lounge code plus string resource, the show flag plus profile, and the name.

For the profile wrapper I could rename every `OptionalValue<Profile>` parameter to `functional.Maybe<Profile>`. But this file already uses RxJava's `Maybe` in nearly every signature, so a plain import would clash with it. Fully qualifying each use would make the signatures noisy. Importing `functional.Maybe as OptionalValue` keeps the parameter names and types readable and avoids touching the method bodies. I still need to confirm that `functional.Maybe` offers the same `get()` that `resolveLoungeState` calls.

Building the voucher arguments moves from `OfferCodeViewModel.Args.Factory.create` to `OfferCodeViewModel.Args.Create.fromLaunchData`. It still takes the same `OfferLaunchData`, built from the offer outlet id, the outlet id and the rest. I should check that the new builder expects the same fields in the same order. The `!!` on both ids stays as it is. `fetchOfferFlow` only reaches that path when both ids are present, and otherwise it returns the hidden state directly.

The behaviour must not move. A lounge or offer without extended data is hidden. `UndefinedType` is hidden. `RedemptionInstructions` shows the access-lounge button only when a name is given. Since offers pass a null name, offers always end up hidden there. A missing profile hides everything. Empty sources and errors are hidden too. The check-in label still depends on the stored check-in in `checkedInDataStore` and whether it has expired. `buildDmcState` still asks `shouldShowDMCCard` with the same version string. The swap is purely about types, so any change in these outcomes would be a mistake.

The fragment or view that observes `state` and switches on the variants has to use the new names. It is probably in the module that owns the check-in presenter and still needs a look. So do any other callers of `Args.Factory` and the old container state. Tests should pin each branch to the right `CheckInState` variant. They should cover the hidden results for missing extended data, undefined type, a null name, no profile, an empty source and an error. They should check that `AccessLoungeFlow` carries the name and `DMCFlow` carries the show flag and profile. They should check that the check-in label differs between an absent or expired check-in and a live one, and that `VoucherFlow` wraps arguments built from the same launch data.